PurchaseAnalyticsImpl no longer matches the PurchaseAnalytics interface it implements, so the analytics module does not build against the current contract. Several overrides use names the interface does not declare. It still implements a foreign-delivery bottom-sheet action that the interface has dropped. The unavailable-cart-items tracker expects a different item type from the one the interface now uses. Bring the implementation back in line with the interface so every interface method is implemented under its declared name and signature, and each keeps logging the events it logs today.

PurchaseAnalyticsImpl implements PurchaseAnalytics, but several of its overrides carry names the interface does not declare: trackCartSummaryOpened, trackPurchaseFormChanged, trackPurchaseFormFieldChanged, trackBlikPaymentCompletedOverride, trackCartPriceChangedOverride and trackBlikPressed. The interface now declares trackPurchaseFlowClosed, trackPurchaseFormSubmitted, trackPurchaseFormChanged, trackBlikPaymentCompleted and trackCartCheckout, along with a BLIK code-click method. Each mismatched `override` is a compile error, and the interface methods they should fill go unimplemented. The interface has also dropped trackForeignDeliveryAction, and trackUnavailableCartItemsShown now takes a list of CartItem instead of UnavailableCartItem.

My fix is to rename each override to the interface name and leave every body as it is, so each one keeps logging the same events. Two renames interact. The current trackPurchaseFormChanged is the submit-style method: it logs the cart-level click before the per-item clicks and then calls trackItemSummaryViews, so it becomes trackPurchaseFormSubmitted. The old trackPurchaseFormFieldChanged then takes the freed name trackPurchaseFormChanged. I have to do these in the right order so I don't merge the two bodies.

The BLIK pair needs the same care. The override has to be called trackBlikPaymentCompleted, but there is already a public helper with that name that sends the branch purchase event and the reco, slider or product-card events. Kotlin could probably keep both as overloads if their parameter lists differ, but two public functions with one name, one an override and one a helper it delegates to, invite the wrong call. So I rename the helper to trackBlikPurchaseEvents and update the one delegating call. trackCartPriceChangedOverride, which logs an event built from requireTotalCartCost, becomes trackCartCheckout. trackBlikPressed becomes trackBlikCodeClicked, keeping the branch that picks AEPaymentBlikChangeCodeClick or AEPaymentBlikChangeNoCodeClick from the flag.

Since the interface no longer has trackForeignDeliveryAction, I delete that method outright. I do not keep it as a plain public function. That takes the imports for toClickType, AEForeignDeliveryBottomSheetClick and ForeignDeliveryBottomSheetAction with it. AEForeignDeliveryBottomSheetView stays, because the view tracking is separate. Whether the toClickType extension or the action enum still has other users needs a look, since either could now be dead. Swapping the UnavailableCartItem import for CartItem covers the parameter type. The body of trackUnavailableCartItemsShown, with its comment about left-to-right next() calls, should work unchanged if CartItem exposes the same fields it reads, which I need to confirm.

Some things stay outside this file. Callers of the old names, such as view models or fragments, probably need updating wherever they call the implementation directly instead of through the interface. The interface also changed orderIds to List<OnlineOrderId>, the nullability of trackCartViewed's cartId, and the parameter types of trackCartItemsViewed and trackCartItemsRemoved. I need to check the matching override signatures here against those before this compiles. trackPurchaseFlowClosed will log AEStoreDeliveryEncouragementTermsClick, which is what the renamed method logs today. That event name reads oddly for closing the flow, and I want someone to look at it separately rather than change behaviour inside a rename.

Tests should pin down the mapping from each interface method to its events. trackPurchaseFlowClosed logs the terms-click event. trackPurchaseFormSubmitted logs the cart-level click before the item clicks. trackBlikPaymentCompleted emits the purchase events from trackBlikPurchaseEvents followed by the product-card event. trackBlikCodeClicked picks the code or no-code event by its flag. trackCartCheckout logs the total-cost event. A test should also check that trackUnavailableCartItemsShown accepts CartItem lists and that no foreign-delivery click event is ever logged.